The draggable loading popup keeps its screen position in two shared static fields named as if they held a width and a height. The touch listener and the popup's position update treat them as x and y coordinates, and the comments around them also talk about "size". That makes the drag code hard to follow and easy to misuse. The names and comments should say "position", and drag behaviour should stay exactly as it is.

Here is what the code does now. On ACTION_DOWN, RecordTouchListener copies the two static values on LoadingPopup into startY and lastY. It then stores downX and downY as the offset between those values and the raw finger position. On ACTION_MOVE, when the popup is not shown, it writes the offset plus the raw finger position back into the statics, sets startX and lastX from them and calls update. In LoadingPopup, updatePosition reads the same pair when it is called and passes it to PopupShowRunnable. So every use is an x/y coordinate. The only mismatch is the names sizeWidth and sizeHeight and the comments that call them a size, including the field's doc comment.

This is a pure rename, so I am changing the declarations, every read and write in both files, and the comments that mention size. I am not switching to per-instance fields. The comments say explicitly that the values are static and shared by every popup, and updatePosition depends on that, so changing it would alter behaviour. The assignments to startX, startY, lastX and lastY and the drag threshold stay as they are. Whether those pairings are right needs a separate look, not part of this rename. Other classes in the package may also touch these fields, so I need a project-wide search before renaming.

Any test should check that nothing changes. With the popup at x 100 and the finger at 130, the offset is -30, and moving the finger to 160 should place the popup at 130. updatePosition should post the same coordinates it did before.